In the disease-inquiry screen, a search only checks for an empty word: it shows "请输入医生或科室名称" and finds nothing for a real department name. Typing a department such as 妇产科 should list the medical teams whose doctors work in that department, so users can reach the right team by department as well as by doctor.

Today the search page for DiseaseInquiringActivity only guards against an empty query. The test clicks tv_search with no word and checks the toast, and nothing covers what happens when a department word is entered. I need the search to match the query against each doctor's department and collect the teams those doctors belong to, then show them in the page's ListView (lv). The data source probably lives in the activity or a helper I still need to look at. The match should be by department, not only by team name. 东岗妇幼团队 does not contain the word 妇产科, so it is found only through its doctors' department.

The results may load asynchronously, so the test should wait with AppRunner.waitFor until the adapter count is exactly 1, then render row 0 and check its texts include the team name. Teams with several matching doctors should probably appear once. The test also moves from tool(9) to the name-based AppRunner.tool("疾病问诊") and drops the clicksReady call in setUp. This likely depends on AppRunner helpers changing elsewhere, which still needs a check.